The room gift-value manager is written against names like `io.reactivex.y`, `io.reactivex.aa`, `io.reactivex.b.g` and `com.orhanobut.logger.f`, and calls one-letter methods such as `.a`, `.b`, `.c`, `.d` and `.e`. Nobody can tell what these calls do, and they probably don't match the public RxJava 2 or Logger APIs the project depends on. The code should use the libraries' real types and method names so that it builds and can be maintained. Its behaviour must stay the same: the same seat updates, callbacks, room messages, delayed refetch and logging.

Right now the manager drives every backend call through a reactive chain whose types and operators have unclear names. `getAll()` is followed by `.d(...)` with a throwable lambda, then `.c(...)` with the result lambda, then `.b()`. The mic calls (`jumpMic`, `downMic`) end in a bare `.b()`. `upMic` is consumed through `.a(new aa<String>() { onSubscribe(b d) ... })`. The reconnect path starts with `y.a(5L, TimeUnit.SECONDS, io.reactivex.android.b.a.a())` and then `.e(new g<Long>() ...)`. Send failures are logged with `f.b(...)`. None of this says what it does, and it probably doesn't resolve against the published libraries.

From how each call is used, the intended meaning is fairly clear. The model in the companion file is being moved to return `Single<...>`, and `y` is plainly that type. The throwable lambda before the success lambda is `doOnError`, and the one that takes `roomGiftValue` is `doOnSuccess`. A bare terminal call with no arguments is `subscribe()`. An anonymous observer with `onSubscribe(b d)` is a `SingleObserver<String>` receiving a `Disposable`. A static factory that takes a delay, a unit and a scheduler is `Single.timer`, and the scheduler is `AndroidSchedulers.mainThread()`. A callback class with `accept(Long) throws Exception` is `Consumer<Long>`. The logger call is a debug log, so `Logger.d`. The `DontWarnObserver` passed to `.a(...)` in the refetch becomes `subscribe(...)`.

I want a straight one-to-one mapping to the real names. I don't want to restructure anything here, for example by folding the side-effect operators into a single `subscribe(onSuccess, onError)` or by adding disposal tracking. Either of those changes timing or error routing, and this work is meant to be purely about making the code legible and buildable. For the same reason I keep the operator order exactly as it is: the error hook comes before the success hook, and both come before subscribe. The existing comments describe that flow: seats update before the callback, the broadcast goes out only when `isNeedSendMsg` is set, and a failure is reported to the callback as code 0. I keep the 5-second timer on the main thread so the `mCurrentRoomInfo` null check still runs where it does today.

Edge cases stay where they are. The empty-account guards around `jumpMic`, `downMic` and `requestUpMic` don't change. The self-check in the down-mic path, which compares against `AuthModel.get().getCurrentUid()`, doesn't change either. The reconnect throttle on `reConnectTimeFlag` is untouched. The imports must change together with the calls. The single-letter imports are replaced by `Single`, `SingleObserver`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Logger`. Keeping the fully qualified scheduler path inline would defeat the purpose.

This only holds together if the model's interface agrees. `IGiftValueModel` and `GiftValueModel` need to return `Single<String>` and `Single<RoomGiftValue>`, and compose with `RxHelper.handleIgnoreData()` through `compose`. That is happening alongside. I still need to check that `RxHelper` and `DontWarnObserver` are typed against the same real RxJava classes, and look for other callers still using the old names.

For tests, the first bar is that the module compiles. Behaviourally, a test should fake `GiftValueModel.getAll()` emitting a value. It should then check that seats are updated before the callback fires and that the room message is sent only when `isNeedSendMsg` is set. Another test should make `getAll()` fail and check that the callback gets code 0. A third should drive `requestUpMic` through success and failure into the `DialogActionCallback`. Finally, with a test scheduler, the reconnect refetch should fire after 5 seconds and do nothing when `mCurrentRoomInfo` is null.